DialogHelper has small readability problems that make it harder to maintain. The loading dialog setup pulls the builder's params into a local alias just to set two fields, which also drags in an extra import. The date and time helpers both name their formatter "stripFormat", a name that says nothing about what it formats and is confusing when the two methods sit side by side. I want the file cleaned up so each formatter's name says what it produces and the dialog setup reads directly. Dialog behaviour, output strings and formats must not change at all.

Right now the loading-dialog method inflates alertdialog_loading, sets it as the builder's view, and then copies builder.P into a local AlertController.AlertParams variable called params. It sets mCancelable to false and installs an OnKeyListener that returns false, so key events pass through unhandled. The local exists only for those two assignments. If I write to builder.P directly, the AlertController import goes away and nothing else changes, because P is the same object either way. I'll leave the comment about non-cancelable behaviour as it is, since it still describes the code.

The date helper sets the default locale and then formats the current time with a "dd-MM-yyyy" SimpleDateFormat called stripFormat. The time helper uses the same variable name for an "hh:mm" formatter. It then appends an Arabic AM or PM suffix. In the PM branch it first subtracts 12 from HOUR_OF_DAY. I'll rename the formatters to dateFormat and timeFormat. This is a local rename inside each method, so there is nothing to break outside them. I won't touch the PM hour adjustment, the suffix strings, or the null default branch. This pass is about names, not behaviour.

A few sibling files get the same kind of tidy-up in this pass: single-use locals for the auth fields and the context are inlined. In RegisterClickListener, the last argument to ng is better named tenantId. Nothing there changes any call. A test that pins this down should check three things: the loading dialog is still not cancelable, its key listener still returns false, and the date and time helpers still return the same strings for a fixed clock, including one AM and one PM case.